Several SDK entry points posted to the static message handler do nothing. Requests to open the login screen, the user centre and the terms page are silently dropped. When the login screen finishes, the session is never finalised, so the game's auth callback never fires. The handler also attaches to whatever thread first loads the class, which can be a background thread. In addition, calling initialize again after payments are already set up leaves the SDK marked as "initialising". These screens and the login hand-off must work reliably from any thread, and re-initialisation must not leave the SDK stuck.

The static `handler` in TGSDK is created with the no-argument Handler constructor. It therefore binds to the looper of whichever thread initialises the class. If that happens off the main thread, handleMessage runs there, or construction fails outright. Its switch handles 3 for the payment activity, 104 for auto-login from stored need-login info, and other codes. It has no branch for 1, 2, 5, 8 or 99, so any message with those codes falls through and is ignored. That matches the missing login screen, user centre, terms page and login completion.

The first fix is to pass `Looper.getMainLooper()` to the handler. Every branch starts activities through Navigator or touches views such as TGDropzoneView, so the work belongs on the UI thread whoever posts the message. I considered having each caller post to the main thread instead, but binding the handler once covers every sender, including ones I haven't checked.

Next I add the branches. Codes 1, 2 and 8 just call `Navigator.startActivity` with TGLoginActivity, TGCenterActivity and TGTermsActivity, which means importing those classes. Code 5 is the login-screen completion. It sets `sdkReady`, calls `setLoggedIn(false)` on SessionData, saves the account through LocalStorage and shows the dropzone. It then invokes the auth callback with the user id and password if one is registered, and tracks the login with AppsFlyer. `saveAccount` probably throws JSONException, so the block catches it. The `setLoggedIn(false)` value looks odd for a completion path. It likely means "no pending login" in SessionData, and that still needs a look before I rely on it. Code 99 should behave exactly like 104, so it shares that branch rather than duplicating the need-login call. I also need to confirm the senders elsewhere use these exact numbers.

In `initialize`, `initInProgress` is currently forced to true on every call. If the payment side is already set up, the step that would clear the flag probably never runs again, and the SDK stays marked as initialising. Making it `!paymentInitialized` avoids that. The first call still behaves as before, since payments aren't yet initialised.

Tests should check several things. Each of codes 1, 2 and 8 should start the matching activity, even when the message is sent from a worker thread. Code 5 should invoke the auth callback exactly once with the current credentials, and should skip it cleanly when no callback is registered. Code 99 should trigger the same need-login handling as 104. A second `initialize` after payments are initialised should not leave `initInProgress` true.